When the timecast list loads older entries on scroll, it asks for "the day before" the oldest item by subtracting a fixed 24 hours. Around a daylight-saving change this can land on the wrong date, so a day gets skipped or fetched twice. Paging back should always request the previous calendar date.

The scroll listener parses the first item's date with DateUtils.parseDate using "yyyy-MM-dd". That gives local midnight. It then subtracts TimeUnit.DAYS.toMillis(1) and formats the result back to "yyyy-MM-dd" for getTimecast. A day is not always 24 hours in local time. If the day being stepped back over is 23 hours long, midnight minus 24 hours lands at 23:00 two dates back, so a date is skipped. A 25-hour day does not repeat a date from midnight, but the fixed-millisecond approach is still fragile and depends on the time-of-day that parsing produces. The fix is to let Calendar do the arithmetic: set its time to the parsed date, add -1 to DAY_OF_MONTH, and take timeInMillis. That respects the default zone's DST rules and also rolls over month and year boundaries.

Calendar.getInstance() uses the default time zone. DateUtils probably parses and formats in that same zone, but I should check that. The TimeUnit import becomes unused, so I replace it with Calendar. A test should page back from the day right after a DST transition and from the 1st of a month, and assert that the requested dateText is exactly the previous date.